The base binding for the quiz vote panel does not match the layout it binds (component_quiz_state_vote). Its field names, its setter name and its import of the vote state are all out of step with the view ids, the variable name and the current package. Code written against the generated binding cannot refer to the views or the variable under their real names. The base class should match the layout and the vote state's actual location.

Right now ButtonPanelBinding2 exposes actionButton, headerBinding, contentFrame and footerLayout. Its setter is setViewModel(QuizComponentStateVote), and it imports that type from app.ui.feature.engine.module.quiz.vote.state. The layout's view ids are btn_vote, content_frame and polls_container, and its included header is component_quiz_header. Its variable is bottomSheetModel. The implementation class for component_quiz_state_vote overrides setBottomSheetModel and refers to the included binding as header. It also refers to QuizComponentStateVote by its full name in app.quiz.state.vote. So the base class has to declare btnVote, header, contentFrame and pollsContainer, and an abstract setBottomSheetModel. I could add aliases next to the old names, but that would keep two names for the same view and leave the base out of line with the layout, so I rename everything outright.

The constructor order stays as it is: button, header, content frame, polls container, then the bottom sheet. The implementation passes bindings[1], [5], [2], [3] and [4] in that order. The NestedScrollView is still accepted and not stored. setContainedBinding must now take header, so that the header stays registered as a child binding of this one; invalidateAll and hasPendingBindings in the implementation reach the child through the header field. Every caller of actionButton, headerBinding, footerLayout or setViewModel on this type needs updating, and that still needs a search. A test should inflate the layout and check three things: that the views map to the right ids, that setVariable with bottomSheetModel reaches setBottomSheetModel, and that invalidating the parent also invalidates header.